SqlDatabaseFactory and its sibling factories are typed against the opaque names sv.e_2 and jx.a_2. These say nothing to readers or tooling about their role. The factories should implement the standard Dagger Factory and take javax.inject.Provider dependencies, so the wiring is readable and fits the rest of the DI setup.

Today SqlDatabaseFactory implements e_2 imported from sv, and it holds a jx.a_2 of SupportHelperFactory. It takes that same type in its constructor and in the static create method. get() pulls storageProvider.get() and passes it to provide, so each call yields a new SqlDatabase. The shapes, a get() on the dependency holder and a typed factory interface, match Dagger's Factory and javax.inject.Provider exactly. Swapping the types is a rename, not a behavior change: get() and create stay as they are. I use the fully qualified javax.inject.Provider here rather than an import, which keeps the edit to the type references.

The same swap has to happen across the sibling factories. AttachmentDownloaderFactory, DownloadClientFactory, DatabaseHelperFactory, ServiceFactory and the view model factory all need it. Callers of create that pass jx.a_2 instances probably need a look too, so that nothing still hands over the old type. Tests only need to confirm that the module compiles and that get() still returns a fresh SqlDatabase built from the provider's SupportHelperFactory.